The calling job test that covers a video call only checks that the camera streams and that the video button turns it off and back on. Nothing exercises audio-only mode reached from the call's More menu: that choosing it stops the camera and shows the audio-only screen, that the coachmarks the screen brings still appear if the user leaves and comes back before they are due, and that pressing the video button afterwards offers a switch back to video, leaves audio-only mode, and lets the camera start again. That path should be covered so regressions are caught.

The test videoCallTurnsCameraOffAndOn enables the "start with video" preference, starts a call to bob.jones through startCall, waits for the front camera to stream to the call host, and toggles the video button off and on before ending the call. It never opens the More menu, so audio-only mode is untested. That includes how it interacts with the video button and the coachmarks the audio-only screen shows.

To cover that, I want to extend this same test rather than write a new one. The call is already set up with video streaming, and the self participant is already in hand. Audio-only mode is reached from exactly that state. The extra steps are these. I click callButtonMore. Then I pick the calling-modes entry in the bottom sheet, and then the audio entry in the next sheet. I find sheet options by taking the last showing BottomSheetDialog among ShadowDialog's shown dialogs. Within it I take the single touchable whose shown texts contain the string, so a label change breaks the test loudly instead of clicking the wrong row. I idle between clicks so each sheet is up before I search it.

After audio is chosen, I wait for several things together. The active call state reports audioOnlyMode. The self participant is video-muted and settled. The hub no longer gets video, and audioOnlyTitle is visible. Checking the state, the media and the UI together keeps the test from passing on a half-applied switch.

The coachmark timing is an edge case worth pinning down. If the user leaves the screen before the coachmarks are due, they should show on return. To drive the activity lifecycle I need the ActivityController, so I build the CallActivity with CallActivity.intentForNewCall directly and add it to screens instead of using startCall. Then I pause and stop it and idle the main looper for one second using java.time.Duration. I restart and resume it, and assert that the SelrofenCoachmarkDialog fragment, looked up by its simple class name as a DialogFragment, has a showing dialog. Its skipButton dismisses it so later clicks reach the call screen. The one-second wait is my assumption about covering the coachmark delay. I still need to check what delay the audio-only screen actually uses.

Next I press the video button while in audio-only mode. It should offer a switch to video in an alert. After I accept with the positive button, audio-only mode should be off but video should still be muted and the participant settled. Leaving the mode should not turn the camera on by itself. A further press of the video button should then bring "video" back to the hub and restart the streamer. That final step checks that the button works normally again after the mode is left.

The test needs several new imports: idle, SelrofenCoachmarkDialog, DialogFragment and Duration. Helpers such as shownTexts, Looper and shadowOf, DialogInterface, BottomSheetDialog and assertTrue probably need imports too, if the file does not already have them. No production code changes here. The doc comment on the test also needs updating to describe the audio-only path.